Nothing checks that a host who stays in their own live room keeps it open. Only a host who has been away longer than the background timeout should lose the room and see the "离线时间太久" (offline too long) notice. A host still on the screen must not, and a test should guard that.

To write this test honestly, the activity harness in AppRule has to order lifecycles the way a device does. Today, when a new screen starts, the harness only pauses and stops the previous one after the next one has already resumed. Going back resumes the parent without first pausing the finished screen. If the app decides "host is in the background" from pause and resume events, it can misread that order, which is probably why this case was never covered. So I pause the screen being left before the next one starts, pause the finished screen before returning to its parent, and later only stop the previous screen. Because screens may now already be paused when they are torn down, close should use the controller's own close. That call runs only the steps the activity still needs, instead of pausing, stopping and destroying each one and relying on caught exceptions.

The test needs to wait longer than the default wait, so waitFor gets a variant that takes a timeout. The test goes live, then waits for LiveConstants.backgroundTimeoutMs plus a 5000 ms margin. During that wait the room must neither finish nor show the offline text. Afterwards the host's room must still be reported live.